The add-instance and edit-instance view models each carry their own copy of the same form machinery. That machinery holds the form state, sign-in to Seerr with a Plex token, starting and cancelling the Plex PIN sign-in and Jellyfin Quick Connect, and in the add screen, whole-form edits and the connection test. The copies have already started to drift apart, so a fix made in one screen can be missed in the other. I want both screens to share one implementation of this behaviour, so the add and edit forms act the same way and are maintained in one place.

Today AddInstanceViewModel extends ViewModel directly. It owns _uiState and uiState, the plexAuthJob and quickConnectJob fields, and a private edit helper that clears testResult and re-validates. It also has updateForm, a private signIn helper that flags isAuthenticating and launches a block on viewModelScope, and loginPlex built on signIn. On top of those sit startPlexSignIn/cancelPlexSignIn, startJellyfinQuickConnect/cancelJellyfinQuickConnect and a suspend testConnection that calls testNewInstanceConnectionUseCase. EditInstanceViewModel repeats most of this. It has the same state flow, the same two job fields (public there), its own loginPlex written out inline, and identical Plex and Quick Connect start and cancel code. The copies already differ: add keeps its jobs private while edit exposes them, and loginPlex exists in two shapes. That drift is the cost I want to stop paying.

I am moving the shared parts into an abstract base class in the same package, InstanceFormViewModel. It takes the test-connection, Seerr auth and Plex auth use cases and extends ViewModel. Each subclass passes those three through its constructor as plain parameters and no longer declares them as properties. seerrAuthUseCase and plexAuthUseCase stay public vals on the base, so callers that read them from either view model still compile. The base holds _uiState and uiState, edit, updateForm, signIn, loginPlex, the Plex and Quick Connect start and cancel, and testConnection. edit and signIn become protected because the subclasses call them for their own setters and logins: loginLocal, loginJellyfin, setApiKey and the others.

The one real difference between the screens is the Quick Connect runner. Add uses AddInstanceViewModelStartJellyfinQuickConnect and edit uses EditInstanceViewModelStartJellyfinQuickConnect. I could have passed a lambda or a factory into the base constructor. An abstract protected suspend runJellyfinQuickConnect(state) that each subclass overrides reads more simply, and it keeps `this` typed as the concrete view model, which each runner needs. The base still captures the state before it shows the Quick Connect UI and then launches the override, so the timing does not change.

The job fields turn public in the base to match what edit already exposed. For the add screen this widens visibility, which I accept. Something outside the class, probably the edit screen or its tests, touches those fields, though I would still check that. EditInstanceViewModel keeps its own localTestJob and testJob and its custom testing flows. I need to look at whether its existing test method collides with the inherited testConnection. Any name clash there has to be resolved by renaming or overriding, not by quietly shadowing the base method. One small behaviour change in edit: loginPlex now goes through signIn, but that helper does the same capture, flag and launch as the old inline code.

Other files follow from this. The edit view model drops the imports and the duplicated members it no longer uses. The screens that call updateForm, loginPlex and testConnection should keep working unchanged, because those members are still public on both view models.

Tests should pin a few things on both subclasses. Any edit clears testResult. startPlexSignIn cancels a previous job before starting a new one. cancelPlexSignIn clears plexSignInUrl and isAuthenticating. startJellyfinQuickConnect shows the Quick Connect UI and calls the subclass's runner with the pre-start state. cancelJellyfinQuickConnect clears the pin and the secret. testConnection passes the session-token flag only for Seerr without API-key auth.